Several test classes each carry their own copy of the same "register a new account through the app's sign-up" routine. It builds the registration data with a country and accepted terms, runs the register interactor, and spins the main looper until a result arrives. The copies differ only in role and password, and they have already drifted in how they report failures. The login tests should make their account the same way the other suites do, through one shared sign-up path that takes an email, password and role, so the routine is kept in a single place.

The login test's private `register(email, password)` builds a `RegisterData` by hand. It sets a STUDENT role, agreement to the terms, and a `Country` with id 1, then runs `RegisterInteractorImpl` with a `DomainCallback` that stores either the Boolean or the `DomainError` in an `AtomicReference`. It then idles the main looper through `shadowOf` for up to 20000 ms and asserts that the result is `Boolean.TRUE`. OnBoardingTest and SessionManagerTest hold near-identical copies. Each one awaits the result in its own way and reports failure differently: one stores the error, one stores `error.getType()`, one calls an `await` helper. The `Accounts` test helper already does the same sign-up inside `create`, with the STUDENT role and its own `PASSWORD` hard-wired.

I am pulling the sign-up out of `Accounts.create` into a public `Accounts.register(email, password, role)`. `create` then becomes register, set the name, and sign in. That keeps one source for the country and agreement details the sign-up screens require, and one waiting and failure mechanism, `Accounts.await`. I prefer this to a new shared base class or a copy in each suite, because `Accounts` is already where test accounts get made. `create` keeps its behaviour, since it passes `PASSWORD` and STUDENT through.

In the login test, `register` keeps its signature and its follow-up call to `SessionManager.getInstance().cleanUserData(false)`. Registration signs the new user in, so the test still has to sign out to reach a fresh login screen. The imports that are now unused go away: `Looper`, `shadowOf`, `AtomicReference`, `DomainCallback`, `DomainError`, `RegisterData`, `Country` and the interactor. `Accounts` gets imported. OnBoardingTest switches to calling it with `Accounts.PASSWORD` and DOCTOR. SessionManagerTest calls it with its own `PASSWORD` and DOCTOR.

One thing changes for failures. A failed registration now surfaces through whatever `Accounts.await` reports, probably with a "sign-up" label, rather than this file's "registration: " assertion message. The login tests' existing refusal checks should still pass unchanged, since the account they rely on is created the same way.